The plan card reads the theme's title, display and label text styles under the names titleStyle, displayStyle and labelStyle. The theme's typography doesn't offer them under those names, so the card can't be styled from the theme. The theme preview card also needs to get the typography under the type name theme.AppTypography. Both cards should pick up the same scaled styles as the rest of the app.

Today Typography is a final class. It builds one TextStyle per role from the font scale and uiScale, and it already re-exposes some roles under other names for the home screen: tabLabel and caption point at label, clock at subtitleBold, paragraph at body. The plan card expects title, display and label as titleStyle, displayStyle and labelStyle, and those aliases don't exist. I'll add them the same way, as final fields assigned from the already-built title, display and label styles. That way they are the identical objects and can't drift out of sync with the originals.

The preview card expects the provided typography to be a theme.AppTypography. So I'm dropping final from Typography and adding a thin subclass that only forwards the constructor. ThemeProvider and the default in ThemeLocals then have to construct that subclass instead of Typography. A test should check that titleStyle, displayStyle and labelStyle are the same instances as title, display and label. It should also check that the default provided typography is an instance of both types.